When a cover image is set through one of the paths that marks the album cover as changed (the one that may first remove a child from the image grid pane), the hint text stays visible on top of the new cover. The hint should show only over the placeholder and disappear whenever a real cover is displayed, whichever way the image arrives.

Right now `addImageToView` only puts the image into `albumCoverImage`, and each caller has to remember to toggle the hint nodes in `imageGridPane` itself. `setCoverImage` does it using `isPlaceholderImage`, and the clipboard paste path hides them explicitly. The lambda that optionally removes the first child of `imageGridPane`, adds the image and sets `albumCoverChanged = true` never touches the hints, so they stay visible over a real cover. The cause is that showing an image and setting the hint's visibility are separate steps, and one caller skips the second.

Adding one more `forEach` in that lambda would fix this case but keep the trap for the next caller. Instead I'll have `addImageToView` take an `isPlaceholderImage` flag and set the hint visibility itself, so no caller can show an image without deciding about the hint. `setCoverImage` passes its own flag through. The other two callers pass false, and the clipboard path's explicit hiding goes away. The ordering stays the same as now: the image is set, then visibility. A test should check that after each path the hint is visible only for the placeholder. In particular, the image-loading lambda must leave the hint hidden, including when it has removed a child first.